The layout-script Java classes are hard to read because of redundant casts. Percentage terms such as 50%x are written as `((double)(0.5 * width))` even though `0.5 * width` is already a double. Assignments that simply copy another view's int property, like `btn_input_color.Width = btn_bg_color.Width`, are wrapped in `(int) ((...))`. The wanted outcome is plain expressions that still match the script comment above each statement. The same cleanup should apply across all the layout classes. Every computed width, height, left and top must come out exactly as before.

Each statement in this class follows the script line in the comment just above it. Percentage terms are written as `((double)(0.5 * width))` or `((double)(1.0 * height))`. Terms that only use view properties are wrapped in `(int) ((...))` even when nothing in them is floating point. Examples are `btn_input_color.Width = btn_bg_color.Width` and the centring formulas for `btn_input_color`, `btn_m_f`, `btn_i_f` and `btn_b_f`, which subtract half-widths. All of this compiles and works, but the extra parentheses make the lines hard to check against their comments.

There are two distinct redundancies, and I treat them separately. In the first, `1.0 * width` and `0.5 * width` are already doubles because the literal is a double, so the `(double)` wrapper does nothing. I drop it, but I keep the outer `(int)` because the whole expression is still double and the setter needs an int. The same holds wherever a `scale`-based dip term appears, such as `20.0 * scale` or `5.0*scale`. Those lines keep their `(int)` cast and only lose the inner wrapper.

In the second, some expressions contain only `getLeft()`, `getTop()`, `getWidth()`, `getHeight()` and integer division by 2. These are probably pure int arithmetic already, so the `(int)` cast and its extra parentheses can go. I drop the cast only where no double term appears. If any getter returned a wider type, removing the cast would stop compilation rather than quietly change values, so the compiler confirms this.

I consider whether simplifying could change results, and it does not. Integer division such as `getWidth()/2` stays integer division, because I am not touching the operands. In the mixed lines the subtraction of an int half-width from a double still happens in double, followed by the same truncation toward zero. The `(double)` wrapper around an expression that is already double cannot change its value. Negative intermediate values, for example a view wider than the panel, truncate the same way as before.

Other layout classes carry the same pattern and need the same treatment to stay consistent. That includes `pnl1` sizing and `img_back` placement, plain copies such as `img_add_tires.Top = pnl1.top`, and edge-alignment formulas like `img_bat.Left` or `lab_dt_change.Left`. One of them writes the percentage terms as `width * 1.0` and `width * 0.5` rather than `1.0 * width`. The same reasoning applies there, and I leave the operand order alone. More layout files probably need the same pass, and I will check each one for mixed double and int lines so I do not drop a cast that is still required.

A test should pin down that layouts are numerically identical. For a few width, height and scale combinations, including odd widths where the half-width division truncates, I would run the layout before and after. Then I would compare left, top, width and height for every named view: `pnl1`, the five buttons and `img_back` here, and the corresponding views in the other classes. Any mismatch would point to a cast removed from an expression that was not pure int.